The data-set interface behind the usage chart has accessor names that do not match what they return. In the shared data-set base class, getMinValue returns the largest y, getMaxValue returns the smallest, getLineWidth returns the smallest x and getYOffset returns the largest x. Other names, such as getAxis for the value formatter, are just as misleading. Anyone writing a renderer against the interface ends up with axes or bars upside down. The interface should use names that say what each method returns, in the vocabulary the charting code already uses elsewhere.

Today UsageChartData declares getMinValue, getMaxValue, getLineWidth and getYOffset. In EntryDataSet these are backed by yMax, yMin, xMin and xMax, in that order. The implementations are not wrong; the names are. Several others have the same problem. setAxis takes and getAxis returns an EntryValueFormatter. getXValues returns a list of integer colours. getColorAt is a per-index colour lookup. getLegend returns a value offset. The bar renderer about to be written will need the colour pair, per-index colours, bounds and the value offset, so it should read them by honest names.

I could swap the method bodies so the old names become true. That would silently change what every existing caller gets back, and no compiler error would point at the call sites. Renaming the declarations is better, because every implementer and caller then fails to compile until it is moved to the matching name. I'm using the MPAndroidChart vocabulary: getYMax, getYMin, getXMin, getXMax, getValueFormatter, getColors, getColor(int), getValueTextSize, getAxisDependency and getPairs. getValueOffset now returns MPPointF instead of the local ValueOffset, so implementations must build that type. In the same pass, Entry.getY becomes getValue, and EntryDataSet calls refreshData under its new name, notifyDataChanged. Setter parameter names such as lineWidth and axis stay as they are, and the interface comment already warns about that.

Every implementation of UsageChartData and every caller, including the new BarRenderer, which calls getPair, getColor and isVisible, has to be updated. So must anything that still implements the old names, which probably includes other data-set subclasses. A test should build a data set from a few entries and check four things: getYMax returns the largest value, getYMin the smallest, getXMin the smallest x and getXMax the largest x. Those are exactly the pairings that were inverted in name before.